The screens call their toast and navigation helpers by many names for the same jobs: showMessage, showError and showToast all just show a short message, and opening another screen goes through startActivityWithId, startActivityWithExtra, jumpTo, openActivity and openActivityWithExtra. That makes the code hard to read and review. This supplier list fragment, the paging base classes and the chat, search and post screens should all use one consistent set of names. Nothing the user sees should change.

Today this fragment's three goods item click listeners send the "channel_Collusion_Clickproductpage" event and then call startActivityWithId(GoodsDetailActivity.class, goods.id). onItemClick sends the supplier event and opens CompanyHomeActivity through startActivityWithExtra with the key "id" and bean.id. The request's onFail reports the error through showMessage(msg). The paging base classes, ChatActivityNew, PostSuccessActivity and SearchFragment use their own mix of the same kind of helpers. So the problem is the naming, not the behaviour.

I am renaming the call sites rather than keeping the old names as aliases beside the new ones. If both sets stay, the ambiguity stays. Here showMessage becomes showToast, which is the name the base paging fragment's onFail also moves to. The goods listeners use openActivityFrom, and the supplier click uses openActivityWithStringExtra, the same helper SearchFragment now uses for ChannelDetail2Activity. The activities get their own navigate-prefixed names, so the fragment and activity helpers stay separate. I still need to check one thing: openActivityFrom with goods.id must put the value under the same extra key, and with the same type, that startActivityWithId used. Otherwise GoodsDetailActivity would open with no id. I also need to check that bean.id really is a String for the string-extra helper. The analytics calls and the order of the calls stay exactly as they are.

The other screens not in view probably call the old names as well, so I still need to search the whole project. If the old helpers are removed, the compiler will flag any callers I miss. A test should check three things. Tapping each goods item opens GoodsDetailActivity with the right id. Tapping a supplier row opens CompanyHomeActivity with "id" set to bean.id. A failed load shows its message as a toast.